When a type's qualified name is asked for with the module included, the Swift type qualified name service leaves the module out. `Bool` from the standard library comes out as `Bool`, not `Swift.Bool`. A type nested inside another comes out as `Outer.Inner` with no module prefix. Anything that needs module-qualified type names, such as presentation or matching library types like the standard library's `Bool`, gets an ambiguous name. The module name should lead the qualified name whenever the declaration's module can be found, and names without the module should stay as they are.

Today `getQualifiedName` starts with a null qualifier. It builds the name by adding each entry of `containingTypeSymbolsReversed`, then the symbol's own name. For a non-extension symbol, the `withModule` flag is only passed down to `nameOf` for each container, where it matters only for extension containers. The doc comment says this outright: a symbol does not know its module here, so the name starts at the outermost type. So a request for `Swift.Bool` gives `Bool`.

The module belongs to the file that declares the outermost type, so I look up the module of `containingTypeSymbolsReversed.firstOrNull()`, or of the symbol itself when it has no containers, and use that as the starting qualifier. There are two places to look. First, if the symbol's containing file is a library module file in the IO cache, `SwiftLibraryModuleFileHelper.forIoCacheLibraryModuleFile` gives its module name. That covers the standard library interface, which now probably sits in the module cache under the system path. Otherwise, if the containing PSI file is a `SwiftFile`, I take the name from `SwiftModuleUtil.getModuleForSwiftFile`. If neither works, the qualifier stays null and we get the old result.

Because the module now comes first, the containers should be named with `withModule` false. Otherwise an extension container could put its own module text in the middle of the name. Extension symbols still go through `getExtensionQualifiedName` unchanged. Edge cases are symbols with no module at all, which should fall back cleanly, and nested types, which should give `Module.Outer.Inner` exactly once. Tests should check a library type such as `Bool` coming back as `Swift.Bool`, and that `withModule` false is unaffected. Checks on `Bool`-typed expressions, like the `if` and `guard` postfix templates, probably depend on this.